The sampler screen and the screens around it pass data through intents using string keys and bare numbers that are typed out by hand wherever they are used. Examples are "KEY_SELECTED_COLOUR", "KEY_REQUEST_CODE", and the request and mode codes 100, 101, 102, 200, 201 and 202. The sender and the receiver only agree because the same literals are copied into both. A typo or a changed number in one place would quietly break camera, gallery, spectrum or colour-detail handoffs. These keys and codes should be defined once, and every sender and receiver should share that single definition. App behaviour must not change.

Today SamplerFragment builds the BrowserActivity intent with five hand-written extra keys, from "KEY_SELECTED_COLOUR" through "KEY_SELECTED_ID". It then adds "KEY_SELECTED_MODE" set to 200, with a comment saying the list screens send 201 or 202. On the receiving side, it reads "KEY_REQUEST_CODE" from its activity's intent and switches on 100 and 101, which fall through to loading the image from the data URI, and on 102, which decodes the bundled spectrum drawable. Each of those numbers has a partner somewhere else. AbstractCameraGalleryFragment starts the gallery pick with 101 and the camera with 100, and also compares against 100 in onActivityResult. SamplerHomeFragment passes 102 for the spectrum and forwards the other request codes unchanged. BrowserActivity defaults to 202 and reads the mode key. TouchableColourListFragment chooses between 201 and 202. ColourDetailActivity reads the same selected-colour keys, plus "c1" to "c3" for the complementary names.

The root problem is that the contract between these classes lives only in matching literals. Nothing ties SamplerFragment's case 100 to the camera launch, or its 200 to what BrowserActivity treats as the sampler mode. I want one shared home for these values. I plan to add a Constants class in a common package with the key names, the request codes for camera, gallery and colour spectrum, and the action codes for sampler, palette and favourites. Every site then imports it. I considered a per-class public static field, for example on SamplerFragment or BrowserActivity. That would leave the cross-package dependencies awkward, and it would not suit the request codes, which originate in AbstractCameraGalleryFragment and SamplerHomeFragment. An enum would be tidier, but it does not fit directly into intent extras, into startActivityForResult request codes, or into switch labels on an int. So plain int and String compile-time constants are the right choice. Being static final primitives, they also remain valid case labels in the switch.

The values have to stay exactly the same. Camera must stay 100, gallery 101, spectrum 102, and sampler, palette and favourites 200, 201 and 202. The key strings must also keep their current spelling. Some code that sends or reads these extras may not be converted in this pass, and anything stored or compared elsewhere would still use the old literals. The complementary keys must stay "c1", "c2" and "c3" for whatever sends them, and I still need to check who sends them. I will also rewrite the comments that mention the numbers, so they describe meaning instead of repeating values that now live in one place.

Edge cases are unchanged by design. A missing or zero KEY_REQUEST_CODE still leaves the current image alone. A null URI still shows the toast and closes the activity. BrowserActivity still falls back to the favourites code when the mode is absent or not positive. TouchableColourListFragment still puts the mode extra twice, and the later value wins. I am keeping the behaviour exactly as it is, not fixing anything here.

Beyond the files above, I need to search for any remaining occurrences of these literals, such as setActionBar in the assisted activity base or whatever starts ColourDetailActivity, and convert them too. A test should assert the constant values themselves, so an accidental renumbering fails loudly. It should also check that SamplerFragment's outgoing intent carries the sampler mode under the shared key, and that launching the sampler with the spectrum code loads the spectrum while the camera and gallery codes read the data URI.